The Jce response and request classes decode fields by calling one-letter stream methods such as `y`, `e`, `g`, `f` and `F`. These calls are hard to read and tie the structs to those names. Decoding should go through the descriptively named `JceInputStream` reading and wrapping methods, and the results should not change.

In `DisconnectCloudGameHostRsp`, `readFrom` fills `sMessage` from tag 0 with `_is.y(0, false)`. The `CREATOR` builds a `JceInputStream`, hands it the parcel bytes through `F`, creates a default instance and calls `readFrom` on it. The single letters say nothing about what they do. The same pattern appears in the sibling structs: `ConnectCloudGameHostRsp`, the two host requests, the heartbeat response, `ErrorMessage`, `HomePageHotLiveRsp` and `UserReq`. All of them move together, so I change them in one pass. String reads become `readString(tag, required)`, and numeric and struct reads become overloads of `read`. Buffer setup becomes `wrap`.

I am only renaming calls, so tags and the `false` required flags stay exactly as they are. This file has only the one string field, so no default-value arguments come into play. I still need to confirm that `JceInputStream` really provides `readString` and `wrap` with these meanings. A test should parcel a `DisconnectCloudGameHostRsp` with a message and check that it reads back. It should also check that an empty byte array leaves the message at its default.